The batch price dialog's two input watchers are wired through an old value-change adapter and watcher type. These don't match the decimal text watcher the dialog now uses for its two fields. Bring the discount watcher in line with the dialog's current text-change listener API, so the discount and ratio fields keep validating and clearing bad input.

Today PriceDiscountWatcher extends ValueChangeWatcher.ValueChangeAdapter and overrides onValueChanged(oldValue, newValue). BatchModifiedPriceDialog is moving its fields to DecimalTextWatcher and registering listeners via setListener. Once that happens, this class has to be the listener type DecimalTextWatcher expects, or it won't compile or be called. The body stays the same. When selectedTab is 0 it checks 1 minus the parsed oldValue over basePrice, and if that is below zero it clears preferentialEditText. So I only switch the base class to DecimalTextWatcher.NoOpTextChangeListener and rename the override to onTextChange, still delegating to super.

RatioPriceWatcher gets the identical treatment, and the dialog swaps PriceTextWatcher for DecimalTextWatcher. Keeping the no-op adapter means I override only the callback I need rather than implementing a full interface. The check reads oldValue, not newValue; I leave that untouched here. A test should type a value into each field and confirm the listener fires and clears out-of-range input.